In the numeric answer input handling, the comments on both the integer and decimal branches say the value is "within the set range" (在设置范围内). The check only compares against `max`, so the comment misleads readers. The comments should say exactly what is checked.

In the text watcher, when `item.getAnswerType()` is "2" the text is parsed with `Integer.parseInt`. In the other branch it is parsed as a double, and text that is not a number becomes `Double.NaN`. Both branches then test `t <= max` and, if that fails, delete the last typed character. The comment on each test claims the value lies inside the configured range. No lower bound is checked, though, so that claim is wrong. Someone reading it could assume a minimum is enforced.

I'll reword both comments to say only that the upper limit is not exceeded (未超过上限). I could add a lower-bound check so the old wording becomes true, but that changes input behaviour, which is a separate question. Since only comments change, runtime behaviour stays the same. A NaN value still fails `t <= max` and takes the delete path. No test change is needed.